The Kotlin screens that load disease and service data and format prices no longer compile against the current helpers. DiseaseApiHelper is now reached through its INSTANCE, and price formatting is a plain function call instead of an extension on strings. DoctorServiceDetailsActivity and the related screens need to build again while showing the same prices and loading the same data as before.

DoctorServiceDetailsActivity calls DiseaseApiHelper.getDoctorsAndServp(studioId, doctorId, 2) as if DiseaseApiHelper were a Kotlin object. It formats prices with a String extension, serviceItemDto.basePrice.priceShow() and priceList[0].priceShow(). Those call styles probably no longer resolve. The helper looks like it is reached through a static INSTANCE field, as Java callers see a singleton. priceShow seems to be a top-level function taking the string, not an extension. So I switch the loadData call to DiseaseApiHelper.INSTANCE.getDoctorsAndServp(...) and rewrite each price as priceShow(value). The arguments and the "-" joining of the two priceRange parts stay as they are.

Adding a local extension shim to keep the old call form would hide the real signature, so I use the direct call everywhere. The same rewrite is needed in VipServiceDetailsActivity, OrderSDMContentView and DiseaseScreeningDetailsActivity. In OrderSDMContentView the nullable rangeDoctorMinPrice?.priceShow() needs ?.let { priceShow(it) } so the null handling stays the same. I still need to check whether priceShow accepts nulls for fields like basePrice. A test should confirm that the single price and the price range render with the same text as before.